After media is deleted in the local media screen, the index recorded for each date-group header often does not match where that header actually sits in the rebuilt group list. This is especially true when a type filter skips some items. Headers need correct positions so later group updates hit the right entry.

In deleteMediaLambda I walk filterList and rebuild groupList. Each time a new header is created, it is added to groupList and groupIndex is set to groupItemCount + index, or to index when index is 0. But index is the position in filterList. That position also counts media skipped because their type does not match (when type is not -1), plus media folded into an earlier header. Adding groupItemCount on top of that counts headers a second time. So groupIndex drifts away from the header's real slot in groupList, and anything that later uses it to find the header probably reads or updates the wrong entry.

The header has just been appended, so its true position is simply groupList.size - 1. That is correct no matter how many items were skipped, and it gives 0 for the first header, which before got the filterList index of the first matching media. With that, the filterList index is no longer needed, so forEachIndexed becomes a plain forEach. groupItemCount is still incremented. Whether it is still needed elsewhere deserves a look.

A test should mix media types, delete some, filter by one type, and check that each header's groupIndex equals its position in groupList.